Signing up writes the user's password into their database record, and the home screen copies it from there into the "User" shared preferences. Neither place should hold it, including for accounts saved by earlier versions that still carry a password field. Separately, the home screen's repeating ad timer keeps running after the screen is destroyed. It should stop when the screen goes away.

Right now SignupActivity builds the User with pwd, so the record under user/<uid> gets a password child. MainActivity then reads that record and does putString("password", upwd) on the "User" preferences. I'll pass null for the password when creating the User. In MainActivity I'll remove the "password" key from preferences rather than just stop writing it, so a value an earlier version cached gets cleared too. Old database records can still contain the field. The test pins this down by writing a password into the record after sign-up and asserting that preferences still hold none. It also asserts that a fresh sign-up stores a null password, while id, name, email, contact and balance are stored as before.

The ad scheduler in MainActivity is a local ScheduledExecutorService, so nothing can stop it. I'll make schedler a field and call shutdown in onDestroy. To test this, the logout test keeps the ActivityController, destroys the activity after logging out, and checks that main.schedler.isShutdown() is true.